The mutable state-flow wrapper I_2 repeats the same read-only forwarding (current value, replay cache, collecting) that the read-only wrapper A_2 already provides. Because the two are unrelated types, an I_2 cannot be passed where an A_2 is expected, and the forwarding lives in two places that can drift apart. I_2 should behave as a kind of A_2 and keep working exactly as before.

Right now I_2 implements MutableStateFlow directly and forwards every call to the wrapped flow. That includes getValue, getReplayCache and collect, which are the read-only part of the interface. A_2 probably already forwards those same calls for a plain StateFlow. I plan to make I_2 extend A_2, pass the flow to super in the constructor, and drop the three duplicate overrides. I keep I_2's own MutableStateFlow field, because the mutating calls (compareAndSet, the j update, resetReplayCache and the rest) need the mutable type, and A_2 likely holds only a StateFlow. I could cast A_2's field back instead, but that is more fragile than keeping a typed reference to the same object.

Some things still need a look. A_2 must not be final, and its constructor must accept the flow I pass in. Its getValue, getReplayCache and collect must forward the calls without changing them. The List and FlowCollector imports go away. Continuation stays, since other methods probably still use it. The j behaviour, where a null expect sets the value, stays the same. A test should check that an I_2 is an instance of A_2. It should also check that after j or compareAndSet updates the value, reading getValue and the replay cache and collecting through I_2 all show the underlying flow's new state.